The stand detail screen only has a test that opens a stand and navigates back, so none of the actual stand jobs are covered. Feeding by hand, pausing a feeding plan, turning on auto-weight and assigning a pending weighing to a parrot, changing the assistant volume, saving a voice reminder time, firmware auto-update with progress, and showing the server's message when the stand is offline can all break unnoticed. I want each of these flows exercised end to end from a logged-in user, so that regressions in the device screens show up before release.

Right now the test class has an `openStand` helper. It seeds a user and an online stand called 客厅站架, logs in with a password, denies the permission prompt, opens 设备, and taps the stand. The single existing test only checks that going back lists the devices again. Nothing taps into the jobs on the stand page. The helper also stops right after the tap on 客厅站架. That is fine when the next step is "back", but any test that looks for a job entry such as 喂食 or 固件更新 would race the detail screen's load. So I'm adding a wait of 1500 ms at the end of the helper. That keeps every caller working and gives the new tests a settled screen, which I prefer to putting a wait at the start of each test.

Each new test follows one job through a round trip. It performs the action and then checks the persisted or visible result. For hand feeding, the first tap on 开始喂食 has to open a confirmation containing 确认本次喂食. Only the second tap sends the feed. After that the screen should report 已完成 · 1/1 次动作, and the 喂食记录 history should list 完成 1 / 1 次动作. For the plan, seeding "given plan 07:30 2" starts it as 已启用. Switching 07:30 should give 已暂停, and reopening the screen must still show 已暂停, which shows the pause was saved and is not only local state. The voice reminder test saves 07:45, leaves, and comes back to check the same thing.

Some of these rely on driver steps and fixtures that the other step definitions probably need to support or gain. These are "given parrot", "given plan", "weigh 62.5", "slide … = 70", "time 07:45", "switch", and "stand offline". I still need to check how the fake backend handles each of them. The auto-weight flow has to confirm the 开启 dialog, then receive a weighing of 62.5 g. Assigning it to 小太阳 through 选择鹦鹉 and two confirmations should empty the queue to 暂无待确认称重 and show the entry as "小太阳 ·".

The timing cases need care. The firmware test expects 正在下载固件 soon after turning auto-update on, and expects the version 0.8.121 after waiting longer. That depends on the fake update being slow enough to see and finishing within that window. The offline test pins down that a refused request shows the server's own message, 站架当前不在线，本次未发送, instead of a generic error. The message should appear after the confirm tap, with no extra wait.